Opening a ZIP archive whose extension is in capitals, such as ARC.ZIP, does not unpack it the way a lower-case arc.zip is unpacked. The unzip reopens the archive from a name it rebuilds with a lower-case ".zip", and that name does not match the file on disk. The archive should unpack into a folder named after it, here ARC/, whatever the case of its extension. Files from other systems often carry upper-case names.

ZipExtractor's run opens the archive by joining FileBrowser.path, the bare folder name and the ZIP_EXT constant. That constant is presumably the lower-case ".zip". The stripped name and the constant together only give back the real file name when the extension on disk is lower case. For ARC.ZIP the rebuilt path ends in ".zip", which names another file or none at all, so the FileInput fails. The class comment even says it reads "the file name + .zip".

The browser already knows the exact name the user picked. So I read from FileBrowser.path plus FileBrowser.selectedName instead of rebuilding it. That keeps the real name without guessing its case. I could test the extension without regard to case and keep the rebuild, but that still loses the original spelling, and a reopen by path can be case-sensitive. The folder name stays as it is, so ARC.ZIP unpacks into ARC/. I still need to check that selectedName is set before the thread starts. The code that strips the extension and recognises the file as a ZIP must also match ".ZIP" without regard to case, and that needs a look in FileBrowser. I also update the class comment.

In the tests I rename the fixture arc.zip to ARC.ZIP throughout. The listing must show ARC.ZIP. Info on it must still show the zip's byte size. Opening it must list ARC/ and write ARC/a.txt at 26 bytes and ARC/sub/b.bin at 3 bytes. That pins down both the reopen by the exact name and the folder named from the upper-case stem.